On the settings page for key and spacebar styles, the tab for the page being shown, such as KEYS or SPACEBAR, is selected and filled with the foreground colour. Its label is also drawn in the foreground colour, so it disappears into the fill. The selected tab's text should stay readable against its fill.

Right now `Button.tint(fg, bg)` calls `setTextColor(fg)` and passes the same pair to `buttonBackground.tint`. The text colour never changes with state. A selected button's background is filled with the foreground colour, so its label, also in fg, is drawn the same colour as the fill and can't be read. Every `Button` gets tinted through this same `tint` method, so the fix belongs here. Changing the colour by hand wherever `setSelected` is called would be easy to miss in places.

I'll replace the plain colour with a `ColorStateList`: `state_selected` maps to bg, and the empty fallback state maps to fg. The selected entry has to come first because the list is matched in order. Unselected buttons look the same as before. For the test, I'll render the tab's background into a bitmap under native graphics. Then I'll check that the selected tab's current text colour differs from the fill pixel at the centre, once for KEYS and again after switching to SPACEBAR.